The legend entry properties class gives its two child-element fields misleading names. The field holding the DeleteFlag is called legendEntryText, and the field holding the PointIndex is called legendEntryBody, so neither name says what it actually stores. Anyone reading the read and write logic has to check the types to know what each field means. The fields should be named after the elements they represent, and serialization should behave exactly as it does now.

In LegendEntryProperties, readXml checks for a DeleteFlag.ELEMENT_NAME child and a PointIndex.ELEMENT_NAME child under the legendEntry element. It builds the matching objects and stores them in legendEntryText and legendEntryBody. writeXml writes the PointIndex first and then the DeleteFlag, and then moves on to the layout. The code is correct. The only trouble is that "Text" and "Body" suggest text content or a text body, which these fields are not. That is easy to mix up with the textFrame field, which does hold the txPr content. I am renaming them to delete and index, after the delete and idx elements they model. The nearby legendEntryLayout keeps its prefix style, and I will leave it as it is.

The change is a pure rename. It touches the field declarations, the readXml assignments and the null checks and writeXml calls in writeXml. The write order stays index then delete, which the schema probably expects, so I must keep it. Both fields are package-private, so I still need to check the rest of the package for direct access to legendEntryText or legendEntryBody and update those uses together. A round-trip test is enough: read a legendEntry that has an idx and a delete child, write it back, and check that both elements come out in the same order and with the same values as before.